The settings accessors are named after things they don't store. The reset-email code calls setLastUnlocked and setRecentPackage, but they hold the reset email's expiry time and the temporary password. Getter and setter pairs with matching names even hit different columns. Names should match the stored data so callers can't mix them up.

When a recovery email goes out, ResetEmailRunnable stores now plus 15 minutes through setLastUnlocked and the reset code through setRecentPackage. The database test shows what these accessors really touch. setLastUnlocked lands in _email_time. setRecentPackage lands in _temp_password. getRecentPackage returns the user email. setPin writes _pattern, setPackageName writes _pin, and setLockTimeout writes _primary. getCount reads what the test treats as _id_isOn, and getLockCount what it treats as _primary. The names look like leftovers from an app-locker schema. Fixing each caller's understanding one by one would leave the trap in place. I'd rather rename every method after the column it reads or writes: updateEmailTime, updateTempPassword, getUserEmail, getPrimary, and so on.

Behaviour should not change. The same columns get written with the same values, so ResetEmailRunnable only needs the new calls and a corrected comment. The rename has to run through LockDataSource, LockRepository, MainViewModel and probably the DAO. MainViewModel's pattern write still goes to the DAO directly and still calls settingsChanged. Every other caller, the recovery test included, needs updating. The database test should pin each accessor to its exact column, so that any remaining mismatch shows up.